In SampleVoice, the exact-rate fast mixing paths (rate of exactly 256, forward and backward) apply volume ramps far too slowly. The volume is scaled up by 256 but its per-sample step is not, so fades audibly differ from the interpolated path. Ramped volume should sound the same whichever path mixes the voice.

In mixForward and its backward counterpart, the exact-rate path turns pos and bound into whole sample indices and shifts vol left by 8. That matches the interpolated path's scale of sample * 256 * vol >> shift. The volume step volDelta is left unscaled, though. It is probably added to vol once per output sample, so a ramp moves at 1/256 of its intended speed. A fade that should finish in one buffer barely moves, and the final vol handed back to the voice would also be off.

The fix is to shift volDelta left by 8 in both functions, right beside vol. That keeps everything in one scaled domain, and I don't have to divide vol down in the loop and lose precision. I'll update the doc comment so it says the step is scaled too. It still needs a look how the final vol is written back, probably shifted right by 8, to confirm it stays consistent. A test should mix a ramped voice at rate 256 through both the exact and interpolated paths and check that the output and end volume match, going both forward and backward.